The generated history query methods hand back raw Query types and take raw FunctionN mappers. Kotlin callers therefore get no element type. Mapping a row into a domain model means unchecked casts. A call like executeAsList or asFlow().mapToList yields untyped items, and the compiler cannot check the mapper lambda's parameter types against the History columns. I want each of these methods to expose a properly typed Query. Mapper-based ones should be generic in the mapper's result, and fixed-shape ones should carry their concrete element type, so data sources can be written cleanly and checked at compile time.

Right now getAllArticles, getArticlesByDomainId, getArticlesByKeyword and getArticlesByDomainIdAndKeyword each take a raw Function10 and return a raw Query. getAllDomainIds and articleExists also return raw Query, even though their row lambdas always produce an int domain id and a boolean from getBoolean(0). All the mapper variants route through mapArticle, which reads ten columns off the SqlCursor and invokes the mapper. From Kotlin this surfaces as Query<*> or a platform raw type, so a caller can't get a List of its own model without casting.

The fix is to make the mapper methods generic in T. The mapper becomes a Function10 with contravariant inputs and a covariant T result, and the return type becomes Query<T>. The ten input types follow the column order mapArticle feeds: id Long, article_id String, visit_time Long, domain_id Integer, then six Strings for title, url and the author fields. I declare the inputs as ? super and the output as ? extends T so a Kotlin lambda typed on exact column types, or on supertypes, is accepted. This matches Kotlin's in/out variance on FunctionN. The fixed-shape queries get Query<Integer> and Query<Boolean>, not a generic parameter, because callers never supply a mapper there. That is the same approach the other query classes are taking for their domain-id queries.

One wrinkle is that mapArticle presumably still returns Object. In getAllArticles, where the lambda is passed to QueryKt.Query, I cast its result to T so inference lands on Query<T>. For the ArticlesByDomainQuery, ArticlesByKeywordQuery and ArticlesByDomainAndKeywordQuery subclasses, I need to check whether they are themselves generic. If they aren't, returning them as Query<T> is an unchecked conversion. It still compiles, but they probably should be parameterized too. The column nullability should be checked against the schema. Integer for domain_id fits the ? super Integer bound, and a Kotlin lambda with Int should still bind through the platform type.

Runtime behaviour does not change, so a test mostly pins the typing and the mapping. A Kotlin test should build a typed list from getAllArticles with a lambda over the exact column types and no casts, and confirm that newest visit comes first. It should also check that getAllDomainIds yields Ints and that articleExists gives false for an unknown id and true after an insert.